On the checkout screens, order item rows cannot show which product they are. The delivery-info order item the app receives carries no product name, variation or image. Each checkout row should show the product's picture, name and variation so the buyer can recognise what they are ordering.

Today UpdateDeliveryInfoOrderItem holds the order id, amounts such as flashSaleAmount, conversionUnitName and the list of VoucherModel, each with a getter. It has nothing that names the product. The new CheckoutListingAdapter binds order item rows (type 8) through an OrderItemHolder, and that holder has only amounts to work with. Other models in this batch, such as PartnerOrderItemModel, are gaining name, modelName and an image field for the same reason.

I am adding name, modelName and image fields with read-only getters, matching how the rest of the class is written. I type the image as AmazonImageModel, not a plain URL string. That probably matches how the server sends stored images (a prefix plus an id), and it lets the view ask for a size-specific URL, as SmartImageView does with getFullUrl. The fields are filled by deserialisation, so any of them may be null. The order item holder has to handle a missing image by showing a placeholder, and an empty modelName by hiding the variation. A test should check that a JSON payload fills all three getters and that missing keys come back as null.